The test classes are padded with multi-line boilerplate for trivial anonymous overrides and one-line guards, which makes the real test logic hard to scan. The wanted outcome is a tidier OaidTest, in step with its sibling tests, with no change in behaviour.

In OaidTest, the FILLED callable only returns whether BaseInfo.gOAId is non-null. It is spread over four lines of annotation, signature and braces. The stub IOaidHelper's getOaid wraps a single MDIDValid call in a braced if-block. Neither body does anything worth the vertical space. The same cleanup is going into ChannelTest, ReportTest and PermissionFlowTest, where waitUntil callables and listeners become one-liners, so this file should match. I'm keeping the anonymous classes rather than reaching for lambdas. The file already uses Callable and anonymous interfaces, which suggests the tests stay at a Java level where lambdas may not be available, and I'd rather not change that assumption here.

The edit is purely about layout. FILLED still checks gOAId against null. The helper still calls MDIDValid with the given oaid, "vaid-1" and "aaid-1" only when oaid is non-null, and does nothing otherwise. No new test is needed. The existing OAID tests should pass unchanged, and that is the check.